The shift-activity and break-code pickers reach the touch screen's TouchViewModel through Koin's navigation scope and by wrapping the back stack entry's ViewModelStore in a ViewModelOwner by hand. That API no longer fits the Koin version we are moving to. The pickers must keep sharing the same TouchViewModel the touch fragment uses, so the "go back" signal still closes them. The shift-activity list setter's parameter name also needs to match its current signature.

Today ShiftActivitySearchableListFragment lazily gets the touchFragment back stack entry, then calls getKoinScope().getViewModel with an owner lambda that builds a ViewModelOwner from navBackStackEntry.viewModelStore. The ownership there is the point, not the lookup path: the comment says the instance is owned by the touch fragment's entry, so it is the same TouchViewModel that fragment holds. Under the newer Koin, the owner lambda can return the NavBackStackEntry itself, which is a ViewModelStoreOwner. So I switch to the getViewModel fragment extension and drop the getKoinScope, ViewModelOwner and scope.getViewModel imports. I do not want a sharedViewModel or a fragment-scoped getViewModel without an owner here. Either one would create or resolve a different instance, and userShouldGoBackLD would never fire for the picker. BreakCodesSearchableListFragment needs the same swap, passing backStackEntry.value as the owner.

The shiftActivities observer calls viewModel.setShiftActivityListItems with a named argument. The parameter is probably now called shiftActivities instead of items, so the call has to be renamed or it won't compile. Resolution stays lazy. If touchFragment is not on the back stack, getBackStackEntry throws when the entry is first read. A test should check that the picker opened from the touch flow gets the very TouchViewModel instance the touch fragment owns, and that setting userShouldGoBackLD to true still triggers navigation back.